Our PDF forms don't share one base class. Some extend the form base in the label.print.form package, others extend the one in core.label.print, and the document fillers return yet other target types. I want every form, PrintElForm included, on one common base. Then any form can be used wherever a fill target is expected, without juggling parallel hierarchies.

PrintElForm extends the FormBase from de.syrezo.rubens.label.print.form. It builds its content from the shared field groups plus three groups from its own package, and exposes PDF_NAME publicly. Sibling forms such as PcForm and DpElectronicForm extend a different FormBase from core.label.print. Fillers declare createTarget as returning PdfElement or FormTarget. So there is no single type that describes "a fillable form template", and callers cannot treat forms uniformly. I could add adapters between the two FormBase classes, but that keeps both hierarchies alive. Moving every form onto one base type in de.syrezo.rubens.label.print, FormTemplate, is simpler and lets the createTarget signatures name that type directly.

For PrintElForm this means changing only its import and its superclass. The constructor, the field registration and PDF_NAME stay the same. I still need to check that FormTemplate offers the same protected hooks PrintElForm relies on, such as field registration and the PDF name lookup. The other forms, the abstract product and letter bases, and the fillers' createTarget overrides all need the same switch. A test should confirm that PrintElForm is assignable to FormTemplate and still fills print-el.pdf with all its field groups.